On a web tab, closing the "no network" dialog is supposed to retry loading that tab's content. Today the retry always reads the left tab's nav value and treats it as an article id, whichever tab raised the dialog. When the nav config gives the left tab a web page address, the retry fails on the number parse. Before the nav data has arrived, it fails on a missing bean. The right tab also never gets its own page back. Closing the dialog should show each tab's own content again, page or article, and do nothing when there is nothing yet to retry.

Right now the dismiss callback on `NoNetDialog` in `WebViewFragment` calls `viewModel.getArticleDetails(Integer.parseInt(mBean.getLeftNavShowUrl()))`. The comment there even says it ignores `isRight` and depends on `setThemeData` having set `mBean` first. That is the root cause. The retry is hard-wired to the left nav value and to the article path, so a URL value or a null `mBean` throws, and the right-hand tab retries the wrong thing.

`setThemeData(mBean)` already knows how to turn a nav bean into this fragment's content, probably choosing the left or right value by `isRight` and loading either a page or an article. So I'll have the retry call it again instead of reproducing that branching in the dialog callback. A second copy of that logic would drift. If `mBean` is still null, the dialog closed before any nav data arrived and there is nothing to retry, so the callback should just return.

While in this class, `onLoadResource` calls `view.getUrl().contains(...)` for its two markers. A WebView that has not committed a URL yet returns null there, and that would throw. I'll return early when `getUrl()` is null, since there is nothing to check until a URL exists. The existing member-tab test can exercise this by calling the client's `onLoadResource` with a fresh WebView, which has no URL.

The new test should pin the cross-tab case. The setup is a stored user and no active network, so the member tab, tab 2, raises the dialog. Then a nav response pushed through `SettingViewModel`'s nav LiveData sets the left value to a web page address. The page's history is set to "about:blank" to stand for an offline failure. After the dialog is dismissed, tab 2's WebView should be back on `member/homepage`, its own value. It should not land on the left page, and nothing should throw. Other tests in this round cover related fixes elsewhere: `MemberFragment` with fewer than five avatars, and `HomeFragment` HTTP errors on page resources.